The wizard-opening code in AbstractAction checks the dialog's return code against a bare literal 1 to tell whether the user cancelled. That magic number hides what the check means and is easy to misread. The check should state its intent plainly while behaving exactly as it does now.

After opening the WizardDialog with the size from getDialogSize, AbstractAction compares dialog.getReturnCode() to the literal 1 to tell cancellation apart from completion. In JFace, 1 is the value of Window.CANCEL, so the check is correct but unreadable. Anyone maintaining this has to remember the constant's value to know which outcome the branch covers. The branch body is currently empty, so the comparison does no work yet. I am only making it clear, not adding behaviour.

I will compare against Window.CANCEL and import org.eclipse.jface.window.Window. I could compare against Window.OK instead, but that would mean rewriting the logic and might treat other return codes differently, so I keep the "not cancelled" form. Nothing else needs to change. The result is identical, because the constant equals the literal, so there is no behaviour change for a test to pin down beyond confirming that the code still compiles.